On Android 13 and newer, the dynamic registration of the push broadcast receiver in GeituiPushReceiver.init must state whether the receiver is exported. Without this, apps targeting those versions may fail to register it and lose push handling. The receiver should stay private to the app, and older Android versions must keep working as they do now.

Today init checks whether the static registered field already equals the given context. If not, it stores the context and calls context.registerReceiver with a new GeituiPushReceiver and an IntentFilter for ACTION, passing no export flag. Starting with Android 13 (TIRAMISU), receivers registered at runtime have to say whether other apps may send to them. Once the app targets those versions, leaving the flag out can make registration throw, so push broadcasts would never reach the receiver.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I'll call the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. Below that I'll keep the current call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. I pick not-exported because ACTION is probably sent from inside the app, which still needs checking in the senders. If anything outside the app broadcasts ACTION, it would need RECEIVER_EXPORTED instead. The registered guard stays unchanged. A test should register on both an API 33+ device and an older one, then confirm that an in-app broadcast of ACTION still reaches the receiver on both.